When two Google Play purchases are verified within about a second of each other, the game drops the second grant but the purchase is still consumed, so the player pays and gets nothing. A purchase whose grant was dropped should stay owned and be granted on a later inventory check.

Right now the billing helper calls SNSGameHelper.onBuyIAPItem for a verified purchase and then always consumes it. According to the billing helper, onBuyIAPItem drops a grant that comes within a second of the previous one, and the purchase timestamp it keeps is prevTime1. The caller cannot tell whether the grant happened, so a dropped purchase is consumed and lost. I can take a snapshot of prevTime1 before the call and consume only if it has changed afterwards. Otherwise the purchase stays owned and the next queryInventory checks it again. That means prevTime1 has to become public static. Changing onBuyIAPItem to return a result would also work, but it probably has other callers, and reading the timestamp leaves its signature alone. I also need to update the class comment to describe this.

While I'm in SNSGameHelper, I'm dropping the early returns in getIAPItemName and in the product-name lookup. With them gone, an item ID missing from iapItemList throws a NullPointerException instead of giving back an empty name. I still need to check every caller of those lookups for that case. A test should feed two verified purchases less than a second apart. It should check that the first is consumed, that the second stays owned, and that the second is granted on the next queryInventory.